Many fields on the device model have names that say nothing true about what they hold. The server's "own" flag lands in `paused`, the colour hue in `zoneId`, and ignition in `doorOpen`. Board voltage lives in `distance`, the WiFi fix time in `lastAlarmTime`, and track points in `alerts`. Hub sharing state sits in `ignoredIds` and `watchedIds`. Every reader has to lean on comments to work out what a field means, and that invites bugs. Each field name should describe the value it holds, and the app should behave exactly as it does now.

Today the update parser in Core maps each server key onto a device field whose name has nothing to do with the key. "own" sets `paused`, "hue" sets `zoneId`, "battery" sets `batteryVoltage` and "voltage" sets `distance`. "ignition" sets `doorOpen`, "voltageState" sets `batteryLevel`, "batteryState" sets `signal` and "reservePower" sets `engineOn`. The WiFi fix writes its time into `lastAlarmTime`. `getDefaultDeviceId` returns the first device with `paused` set, which in fact means the user owns it. The hub sharing code keeps the hubs that have an object in `ignoredIds` and marks an in-flight share or revoke through `watchedIds`. The track line is drawn from a list called `alerts`.

None of this is a logic bug, because reads and writes agree. The cost is that every consumer needs a comment to translate. MapsActivity explains that the "alerts list supplies the points of its track line". It describes the control panel as shown for a "paused device". The voltage row says batteryLevel sets the lamp and distance is the voltage text. ObjectListAdapter calls a shared flag `ignored`. Anyone reading `device.paused` on its own would draw the wrong conclusion. The fix is to rename the fields so they match the server keys: `own`, `hue`, `batteryCharge`, `voltage`, `ignitionOn`, `voltageState`, `batteryState`, `reservePower` and `wifiTime`. The list becomes `track`, and the hub sets become `sharedHubIds` and `pendingHubIds`.

I could keep the names and add more comments, or add well-named getters over the old fields. That would leave two vocabularies side by side, and the raw fields would stay public and misleading. A straight rename is cheaper to read afterwards. It also lets the compiler find every use. I keep the types as they are. `batteryCharge` stays a double filled from `getInt` and `hue` stays an int, so no arithmetic or formatting changes. The events raised for each key stay as they are, including "NEW_OBJECT_BATTERY_LEVEL" for both battery keys and "NEW_OBJECT_VOLTAGE_LEVEL" for both voltage keys.

Device implements Serializable, so renaming its fields changes the serialized form. If devices are passed in Intents between activities, that is harmless. If they are written to disk and read back after an update, the renamed fields would come back as defaults, so the persistence path probably needs a look. The same goes for any reflection or JSON binding that uses field names. The parser here reads keys explicitly, but other code might not.

Besides Core, every reader has to follow the rename. MapsActivity uses `hue` for marker tinting, `track` for the polyline, `own` for choosing the control panel, and `batteryCharge` to pick the battery row over the board voltage row. ObjectListAdapter uses `pendingHubIds` for the spinner, `sharedHubIds` for the share icon and `own` to hide the owner label. ObjectListFragment toggles between share and revoke on `sharedHubIds`. The comments in all of these should be rewritten in the new terms, and so should the javadoc on `requestHubShareState` and `setHubSharing`. Further files probably reference the old names too, and the build will flag them.

HubsObjectsTest already covers the hub flow through the fields. It waits for the hub to appear in the shared set, and after a toggle it checks that the hub sits in the pending set and then in the shared set. Those assertions move to the new names. A worthwhile addition is a parser test that feeds one update containing every key and asserts each lands in the matching field. Such a test should also check that `getDefaultDeviceId` picks an owned device over the first one seen.